The field named mTimeFormat in the expand adapter base class, and the fields of the same name in the video list adapters, hold the formatter for media durations, not wall-clock times. Next to mDateFormat, which prints times of day, the name misleads readers. The field should be named for what it formats.

The base expand adapter keeps two formatters. mDateFormat uses "HH:mm:ss" in the default zone and prints when a media entry was taken. mTimeFormat uses "mm:ss" with the zone pinned to GMT so that a millisecond count prints as elapsed minutes and seconds. Because it is called "time", it reads like the wall-clock formatter, and the comment has to explain what it is for. I am renaming it mDurationFormat. The pattern, the GMT zone and the wrap past an hour all stay as they are, so output does not change. Fixing the wrap would be a separate behaviour change, and I am keeping this edit a pure rename.

The field is package-visible and subclasses use it. VideoExpandAdapter reads it for video_duration_tv, and SnapShotAdapter sets its zone again, so both have to be updated, including the comment in SnapShotAdapter that names the field. VideoListAdapter and VideoListAdapter2 have their own private mTimeFormat fields with the same purpose, so I am renaming those too for consistency. A test should check that 95000 ms still formats as "01:35".